The home screen gives visitors no way to reach the client's own information: the About text, how to phone or write to the client, its website and its social accounts. There should be an info action in the home toolbar that opens a list built from the client's synced metadata. It should show rows only for the links the client has filled in. Tapping a row should open the About screen, start a phone dial, open the website, and so on. Visitors need a direct, always-available route to contact the tourism client and follow it.

Right now HomeActivity starts the sync, loads the tabs' data once local data is ready, badges new messages and follows the device position. It declares no options menu, so its toolbar holds nothing that leads to the client's details. The client's MetaData is probably already among the loaded data, under the meta-data loader id. There is probably also an adapter elsewhere that turns that metadata into about, contact and link rows. What is missing is the entry point: a menu item in the toolbar whose selection shows that list.

I plan to inflate a home menu in onCreateOptionsMenu and handle the info item in onOptionsItemSelected. The handler shows the list in a dialog whose content view is a RecyclerView driven by the info-list adapter. The rows start their screens from this activity. A dialog over Home seems better than a dedicated screen. The list is short, it reuses the existing row-building logic, and it keeps the user on the tabs. One edge case matters: the user can tap the action before the sync delivers data, or when the metadata row is absent. In that case the handler should simply do nothing rather than crash, so it checks for null data and null metadata first.

The test needs to pin down the filtering and the row actions. I change the backend's md-brumeval metadata so partnersurl, facebookid, youtubename and tripadvisorurl are null, and I set the website to a bare "brumeval.example". I launch Home, wait for a successful sync and for getData to be non-null, and click the menu item. The list in the latest alert dialog should settle at seven children: a first child I skip, then exactly About, Call us, Write to us, Website, Follow us on Twitter, Follow us on Instagram, in that order.

Then I check the taps. The About row starts AboutActivity. Call us starts ACTION_DIAL, and its decoded data must be "tel:555-0142,12", so the extension survives. The Website row opens "http://brumeval.example", which shows a scheme is added when the stored URL lacks one. Because a RecyclerView only lays out what fits, I pin the test to a phone-sized configuration so all seven children exist. Collecting the rows' titles into a list and comparing it whole catches both missing and extra rows.